The outline-state helper in our view support code, and its test, are written against opaque types: Q.E_2 for shapes, a bare Long for the size, Q.p_2 for the canvas wrapper, and unclear constructors such as g2.k_2.e and P.e_2. Nobody can tell what a test case builds or what the API expects. I want ViewOutlineState and its test expressed in the standard Compose types for outlines, sizes, round rects, paths and canvases. The behaviour must stay the same, and the test must still check the outline and the clip for each shape kind.

ViewOutlineState caches one android Outline for a shape. updateShape takes the shape, alpha, a clip flag, an elevation and a size. Alpha goes straight into the outline. rebuildOutline runs only when outlineDirty is set. It sets an empty outline when there is no shape, no clip, or a size dimension that is not positive. Otherwise it branches on the shape kind. For a rectangle, the rect's own bounds replace the size passed to updateShape. The fields for the shape, the path caches and the round-rect cache are all typed with opaque names, and sizeOrigin and sizeExtent are packed Longs read through helpers like P.f_2.d and P.f_2.b. That makes the logic hard to check by eye.

The fix is to type everything with Compose's own classes. The shape becomes Compose's Outline, imported under the alias ComposeOutline because android.graphics.Outline is already in use. The branches match ComposeOutline.Rectangle, Rounded and Generic. Size and Offset replace the packed Longs, with width and height, left and top in place of the accessor calls. Path and AndroidPath replace the path caches, and RoundRect replaces the round-rect cache. I map each existing type onto its Compose counterpart rather than adding a wrapper of my own, so the code reads like any other Compose outline handling.

The test has to follow the new signatures. Its resolve helper takes a ComposeOutline and a Size that defaults to 20 by 10. It builds rounded shapes with RoundRect and CornerRadius, rectangles with the Compose geometry Rect (fully qualified, because android.graphics.Rect is already imported), and generic shapes by wrapping a framework Path in AndroidPath. It draws through androidx.compose.ui.graphics.Canvas(canvas) and no longer uses Q.p_2.

One detail matters. The test captures the clip by overriding clipPath and clipRect on an android Canvas subclass. The Compose canvas wrapper probably calls the overloads that take a Region.Op, so the overrides must move to those signatures, and Region has to be imported. Otherwise nothing is captured and the clip assertions fail for the wrong reason. I still want to confirm which overload the wrapper calls on the target API level.

The test must keep covering several cases. A Rectangle at (1, 2, 11, 22) has to give an outline rect of exactly Rect(1, 2, 11, 22) and a RectF clip with the same bounds. A round rect whose top-left radius differs from the others is not a simple round rect, so it has to go through the path route. The covers probes show the clip excludes the rounded corners. A generic triangle has to give an outline path with bounds 0 to 8 on both axes, and the clip must be the very same framework Path object, checked with assertSame. That check proves AndroidPath's internal path is passed through without being copied.

Finally, the zero-width case must stay: a generic shape resolved at Size(0f, 10f) gives an empty outline, which pins the positive-dimension check. Any callers of updateShape elsewhere probably also pass packed Longs today and will need to pass Size. I still need to find them all.